In the home services search fragment, calls go through short, unclear method names. The back button subscribes to its throttled clicks with `.i(...)`, and nested scrolling is turned off on the three recyclers with `ViewCompat.e(...)`. Anyone reading the code has to guess what these calls do. The wanted outcome is that this fragment uses the descriptive RxJava and support-library method names, with the same behaviour. That makes the code readable and keeps it in step with the matching cleanup going on in other screens.

Right now the search fragment subscribes to `ViewObservables.throttledClicks(backBtn)` through `.i(...)` and adds the result to `subscriptions` with `.a(...)`. The callback checks `getActivity()` for null before calling `onBackPressed()`, so a late throttled click after detach is ignored. For the popular, result and recent search recyclers it calls `ViewCompat.e(recycler, false)`. That has to be the nested-scrolling toggle. The search result recycler also calls `setNestedScrollingEnabled(false)` directly on itself. The names `i` and `e` tell a reader nothing.

I'm renaming `.i` to `subscribe` and `ViewCompat.e` to `ViewCompat.setNestedScrollingEnabled`. The other arguments and the null check stay as they are. Nearby files get the same treatment in this round, for example `throttledClicks(...).subscribe` in SourceHolder and NewsFragment, and `onNext` in the table classes. I'm leaving `subscriptions.a(...)` alone here. Some files rename the composite's `add`, and others keep `.a`. I'd rather keep this file's scope small than guess at every remaining short name. The duplicate nested-scrolling call on `searchResultRecycler` is harmless, so I'm keeping it rather than changing behaviour in a rename.

The main risk is that the descriptive names must resolve against the RxJava and support-library versions the project uses. I need to check that `ViewCompat.setNestedScrollingEnabled(View, boolean)` exists and that `Observable.subscribe(Action1)` returns what `subscriptions.a` expects. A build catches any mismatch. For tests, a back-button click should call `onBackPressed` while attached and do nothing once detached, and all three recyclers should report nested scrolling as disabled after setup.